Synced products are too thin for the product detail screen. Each product comes back with only its featured image, its first variant's price, and basic fields. A shopper can't page through a product's gallery or pick a size or colour to get the matching variant. The description, the product type and the tags are also missing, so a size guide that is tied to a tag never appears. The product sync should bring back each product's full image set, its variants with their option values and availability, and its description, type and tags, so the detail screen can show them.

Right now the storefront product query asks for the handle, vendor, availableForSale, the featured image and just the first variant's price and compareAtPrice. The mapping copies that one variant's price, currency and compare-at price onto the CartItem and saves it through UserSession.saveProduct. Nothing else gets through. The detail screen has no image list to page, no variant list with selected options to match against a tapped option, and no tags to decide whether a size chart applies. The gap is in what the query requests and what the mapping keeps, so that is where I'm fixing it.

I'll widen the query to cover productType, tags, descriptionHtml and the first 20 images as url nodes. Variants go from first(1) to first(100), and each one carries its title, availableForSale, quantityAvailable, selectedOptions as name and value, plus the prices it already had. I'm keeping the existing first-variant price on the item so current list and cart code stays unchanged. On top of that, the item gets the type, description, tags, one Media per image with mediaType "IMAGE", and a list of ProductEntity variants. Building each variant belongs in a small static helper, not inline, because it fills many fields plus a nested SelectedOption list. I'm using Media and ProductEntity rather than a new model, which the detail screen probably already reads through getMediaList and getVariantId.

Edge cases: tags, images and selected options can come back null, so each gets a null check. A missing compareAtPrice stays null. availableForSale is a Boolean, so I compare with Boolean.TRUE rather than unboxing. For the variant image I fall back to the product's imageUrl. The variant image field isn't in the query, though, so I still need to check whether the Storefront getter tolerates an unrequested field or whether I should request it. Products with more than 100 variants or 20 images get truncated, which seems acceptable for a detail page. I also need to confirm that saveProduct actually persists the new lists inside the open realm transaction.

Tests should go through the detail screen against the test backend. The image pager's count should match the product's media list, with the same first URL. Tapping an option in the variant layout should select the variant whose id matches, for example gid://shopify/ProductVariant/102. A product carrying the size-chart tag should show "Size guide" and open its page. The review tests now use real gid-style product ids, and the review list's write button should pass the product id on to the create-review form.